Many of the app's test Javadoc comments open with short codes such as "Q6:", "Q6 rules:", "O3:", "E1:", "M2/M1:" or "T1:". A reader of the tests has nothing that explains what these codes mean. The comments should describe the behaviour in plain words only, with the codes dropped, so they make sense on their own.

In GridOrderActivityTest, the Javadoc on gridOrdersListAndFilter, screenDialogQuickPickReloads and screenDialogChecksTheDates opens with "Q6:" or "Q6 rules:". Other test classes do the same with their own codes, for example AddLandActivityTest, NearbyDriverFragmentTest, AboutActivityTest and CourseDetailActivityTest. The code itself says nothing about what these labels refer to, so they add no meaning. Each sentence after the prefix already states what the test checks.

I strip the prefix and keep the sentence as it is. Where the prefix was "X rules:", I keep "Rules:" so the tests that check validation still read as rule checks. The comments on the other two tests start directly with the screen name, 网格员订单 and 筛选. Where a sentence began lowercase after the prefix, as in several of the other classes, I capitalise its first letter. I leave test names, assertions and code alone, because this is only a comment change. The same edit has to be made in every test class that uses these codes, including ones I have not opened yet. Nothing new needs testing, but the suites should still compile and run exactly as before.